WindowInsetsHelper stores its per-API-level window controller under the same type that also serves as the atomic-update helper for resolvable futures and holds unrelated static utilities. This mixes two unrelated concerns. The helper should hold a type that only describes showing and hiding system bars and the status-bar appearance.

At present the insetsImpl field and the local impl in the Window/View constructor are both typed as AtomicHelper. That class also carries hexAddress and addSuppressed helpers used by other code, so window controllers and the future's compare-and-set machinery share one overloaded base. I am splitting it. AtomicHelper keeps only the waiter, listener and value operations for AbstractResolvableFuture. A separate abstract base holds show, hide and the light-status-bar and translucent-status defaults. Both the field and the local then take that base type. I prefer a proper base class to leaving AtomicHelper generic, because callers of insetsImpl should see only insets operations.

The constructor's branches (API 30 and up, 26–29, 23–25, older) have to create subclasses of the new base. The API 30 controller already extends it. The other fallbacks probably need checking. Callers of the removed static helpers switch to the JDK's identityHashCode and addSuppressed. A test should confirm that each API branch still shows and hides the keyboard. It should also check that the light status bar reads as false on levels without support.